The mobile bill templates pass the bill id and main org between forms and the page cache using hand-typed string keys like "billid" and "mainOrg". These are scattered across the info and list plugins. A typo in any one of them would silently break how parameters are handed between pages. All sites should refer to one shared definition per key, so the keys cannot drift apart.

In the info template, most places already use the BILLID constant, for example when setting the custom param before opening the view form. But the code that reads the incoming show parameter still calls getCustomParam("billid"). The method that opens the view form also sets "mainOrg" as a raw literal. In the list template, "billid" is written into and read back from the page cache as a literal, and it is also set as a custom param in several callback branches. Each site has to match the others exactly, and nothing enforces that. I want every billid access to go through BILLID, and the info plugin's mainOrg to go through MAIN_ORG. Where MAIN_ORG is declared still needs a look, because other files change too.

This is a pure rename, so behaviour must stay identical. BILLID has to equal "billid" exactly, or the filter override breaks. The list plugin still sets "mainOrg" as a literal, which I should probably align as well. A test should open an info view with a billid param, check that the filter becomes the single id condition, and confirm the callback still reads the cached id.